The writer callables that insert or delete document-media join rows reach into the DAO through field names the DAO implementation no longer uses, so they fail to build. They need to point at the DAO's current database and adapter fields so the writes work again.

Today the callable opens a transaction on dao.db and, depending on mode, calls documentMediaInsertionAdapter.insertAndReturnId or documentMediaDeletionAdapter.handle on the join. The DAO implementation probably now exposes its fields under double-underscore names such as __db, __insertionAdapterOfDocumentMediaJoin and __updateAdapterOfDocumentMediaJoin, so these references break. Since every sibling callable is being moved to the same scheme, renaming the references here is the simplest fix. Adding alias fields to the DAO would only keep two naming schemes alive.

The transaction shape and the return values stay as they are: Long from insert, Unit from the other branch. What needs a look is that the non-insert branch lands on an adapter named "update" while its comment describes a deletion. I should confirm what that adapter actually does before relying on it, and a test should check that both the insert and the removal affect the intended row.